VideoFrameDecoder leaks resources when a frame extraction fails. If setting the data source or grabbing the frame throws, the MediaMetadataRetriever is never released and the ParcelFileDescriptor stays open. Both should be cleaned up on failure as well as on success.

Right now decode creates a retriever, calls setDataSource with the descriptor, picks getFrameAtTime(frameTime) or the no-argument form depending on whether frameTime is negative, and only then calls retriever.release() and model.close(). Those cleanup calls sit in straight-line code, so any exception from setDataSource or getFrameAtTime skips them. The native retriever and the file descriptor then stay open until something else reclaims them. With many failing models, that can add up.

I'll wrap the data-source and frame calls in a try and move release and close into a finally. The result gets declared before the try so it can still be returned afterwards. The frame-time choice stays exactly as it is. I'll update the comment to say cleanup also happens after a failure. A null frame is not an exception, so that path behaves as before.

A test should use a factory that returns a retriever whose setDataSource or getFrameAtTime throws. It should check that release is called and the descriptor is closed while the exception still propagates. A second case should confirm both still happen on success.